The Meishu ad listeners are full of redundant null-safety and casts: safe calls on load callbacks that are never null, plus needless casts and local aliases in the splash listener. These produce compiler warnings and mislead readers about nullability. Clean them up without changing behaviour.

In MeishuRewardAdListener, both onRenderSuccess and onLoadFail call rewardVideoLoader.getLoadCallBack()?.invoke(...). The getter is probably declared with a non-null return type, so the safe call is a no-op. The compiler flags it, and it suggests the callback might be missing when it cannot be. The same pattern appears in the interstitial, feed and banner listeners. The feed listener also has ad?.data inside a forEach over non-null elements. The splash listener casts mLoadCallBack to the type it is already declared as and copies this.loader into a throwaway local.

I will drop the safe calls and use a plain invoke. I will not wrap them in explicit null checks, because those would imply a nullable contract that does not exist. I still need to confirm that getLoadCallBack and getLoadCallback really return non-null types. The splash callback stays behind its null check because it is a nullable field. Behaviour stays the same, so existing tests should still pass. A test that success and failure each fire the callback exactly once is enough to pin this down.